The Robolectric test for the status bar's "today" view, StatusBarTodayTest, leaves shared notification state behind after each test. Later tests in the same run can then pass or fail depending on order. Each test in this class should start from a clean state, as the other notification tests in the suite do.

StatusBarTodayTest has no teardown step today. Its tests build wifi network-state intents and drive the status bar through NotificationController, which is probably a singleton reached via getInstance. Whatever a test posts or configures there likely stays in memory after the test ends. The other Robolectric suites being added, such as AlertStyleTest, CaptureCentreTest and NotificationRulesTest, all clear that state in an @After method with NotifTestState.clear(). Without the same step here, this class leaks state into whichever test runs next.

I will add an @After tearDown that calls NotifTestState.clear(), the same pattern the other suites use, rather than a per-test reset written just for this class. I will write the fully qualified name because the class is not imported here, and I need to import org.junit.After. It is worth checking that clear() also resets whatever the wifi and calendar parts touch, such as CalendarStandInProvider. The real check is that the suite passes in any order.